The ad callback shared by the Favorite, MenuStartup, Player and Startup screens no longer lines up with those activities. Their ad-holder and view fields have been renamed or retyped: Act_Startup now keeps its loaded ad in `consentForm`, typed as `AdLoader`. The callback still writes to the old names, so the build breaks and ads could not be stored, cleared or styled. The callback should work with the current activity fields and behave exactly as before: same backgrounds, same orientation check and same follow-up show callbacks.

The callback switches on an activity kind. On a failed load it nulls that activity's ad holder. On a successful load it casts the result to `AdLoader`, stores it on the activity, sets background resources on one or two views and, for Act_Favorite, Act_Player and Act_Startup, attaches a `ShowCallback` with a fixed index. In Act_Startup, `adManager` has gone and the ad lives in `consentForm`, now declared as `AdLoader` instead of `FullscreenAd`. Both the failure branch for case 4 and its success branch have to use that field. The assignment type-checks without a cast because the loaded object is already an `AdLoader`.

The view fields were renamed as well. For Act_Favorite and Act_Player, the two views that get resource 2131230947 are `forwardButton` and `pauseButton` rather than `bannerHost` and `bannerHolder`. Act_Startup's single background, 2131230939, now goes on `pauseButton`. Act_MenuStartup's portrait-only background, 2131231122, goes on `bannerLayout` instead of `primaryButton`. I am only renaming field references. The resource ids, the `orientation == 1` check, the ShowCallback indices 1, 2 and 3, and the default branch that treats every other kind, negatives included, as Act_Welcome all stay the same. I am not adding an adapter or a shared interface for "ad host" activities. That would be neater, but it means touching every activity, and the callback already relies on concrete casts per kind.

I still need to check that each activity really declares these fields as public and with view types that accept `setBackgroundResource`. The branches I am not touching, such as `Act_Player.adManager` in the failure path and Act_MenuStartup's `adManager`, also need to still exist after the renames. A test should drive each kind through load success and failure, then confirm the right field holds or drops the `AdLoader` and the expected views get the unchanged backgrounds.